The emoji text loading code names its variables poorly. In the parsing method of EmojiTextLoader, the list of matched emoticon tags is called idList and described as a list of ids, though it holds ImageTag objects with positions and keys. The animated-span runnable uses names like l2, span2, andr, gd, isr and b2. I want clear names that say what each value holds, with no change in behaviour.

The method scans text for "{...}" pairs. For each key found in emojiMap it adds an ImageTag with the left index, the right index and the mapped value. If nothing matches, it posts a SetTextRunnable. Otherwise it calls applySpans and may start a LoadSpansRunnable thread. The list is called idList, and its comment calls it "the list of ids", but the entries are tags that mark where the codes sit in the text. I rename it to tags and reword the comment to match. The runnable already stores the list in a field named tags, so its constructor parameter "ids" should become tags too. Inside run() I rename l2, span2, andr, gd, isr and b2 to count, span, animation, decoder, input and bitmap, and update the comment that mentions isr.

This is a rename only. I leave alone the scanning loop, the threshold and loadMode condition, the frame caching and the null-stream behaviour. I also keep the local l, since it only feeds the threshold check. Because behaviour stays the same, existing rendering tests should pass unchanged. A useful check is that "{x{smile}" still yields one tag for "{smile}".